Our DI modules import io.grpc.Channel under the alias GrpcChannel and use that alias in every stub factory signature. Nothing else in these modules is named Channel, so the alias adds nothing. It makes the code harder to grep, and it drifts away from the Java providers that already use io.grpc.Channel directly. I want every module to refer to the gRPC channel type by its real name. Doc comments should stop mentioning "GrpcChannel" as if it were a type. Behaviour must not change.

In this module, io.grpc.Channel is imported as GrpcChannel. Each stub factory takes a GrpcChannel and hands it to the generated newStub or newBlockingStub: createAccountServiceStub, createBalanceServiceStub, createBankServiceStub, createCardTokenizationServiceStub and createMerchantPaymentServiceStub. The alias probably guarded against a name clash at some point. None of the imports I see here brings in another Channel, so the alias no longer earns its keep. Many sibling modules (NetworkModule, RemoteDataModule, DataModule, DataProvidersModule and others) follow the same pattern. The Java ConfigProvider and ResolverProvider already take a plain io.grpc.Channel, yet their comments say "GrpcChannel".

I'll swap the alias for a plain import and change the parameter types to Channel. I'm not adding a typealias or a wrapper type. Either one would keep the indirection I'm trying to remove. Because an import alias exists only at compile time, callers and injection bindings see the same type as before. The part that needs care is each file's imports. If a file also imports some other Channel, such as a coroutines channel, the plain name would become ambiguous or bind to the wrong type. I still need to check that in the files I'm touching.

The rest has to change at the same time: every module with the alias, and the two Java doc comments, which should say "gRPC Channel" instead. No tests are needed for the behaviour. A clean compile is what confirms each factory still accepts an io.grpc.Channel and returns the same stub type. A grep should find no remaining GrpcChannel anywhere in the project.